In VideoPreviewActivity, the view fields (toolbar, seek bar, preview image, publish button, end time, play control and play circle) carry bare @BindView annotations with no view id. So they cannot be bound to the layout, and the video preview screen cannot work. Each field needs to be tied to its matching layout view.

Butter Knife's @BindView needs the resource id of the view it should look up. Every field in VideoPreviewActivity is annotated without one. Binding cannot resolve mToolbar, mSeekBar, mImageView, mPublishButton, mEndTime, mPlayControl or mPlayCircle, and that is probably also a compile-time problem for the annotation processor. I'll give each annotation the id from the layout: R.id.toolbar, seekBar, videoImageView, publishButton, endTime, playImageImage and playCircle. I'm keeping annotation binding rather than moving to manual findViewById calls, because the other screens use the same pattern and are getting the same fix. One odd case is playImageImage for the play control. I need to check that this id really exists in the layout and that it isn't meant to be something like playImage.

The same bare-annotation problem shows up in many other classes, for example the height fragments, SingleFragmentActivity and LikesFragment. Those get their ids in the same pass. PrivateModeSettingsActivity still has a bare @BindView on mSettingsPrivateModeActivate, so that one still needs a look. To test this, the project should build, and opening the video preview should bind all seven views without null references.